Several screens keep dialogs in fields whose names do not match the dialog they hold. In the cup index screen, `orderDialog` holds a team-choosing dialog. This misleads anyone reading or testing the code. Each field should be named after the dialog it actually holds, with behaviour unchanged.

In CupIndexActivity the field `orderDialog` is typed `CupChooseTeamDialog`. It is created lazily by the item click listener when a match has no chosen team yet. It is dismissed in the teardown path when it is visible. Nothing about it involves an order, so the name sends readers to the wrong mental model. The same kind of mismatch appears elsewhere: DailyFragment's `rewardDialog` holds a DailyStageDialog, and TwoColorBallActivity has `bettingDialog` as a CalendarBottomDialog and `infoDialog` as a PrizeBetDialog. I rename the field to `chooseTeamDialog`, after its type, the way the others are being renamed.

This is a pure rename, so the null and visibility checks and the dismiss call stay exactly as they are. The field is public and touched from outside, so every reference needs updating together. That includes CupIndexItemClickListener, which creates and shows the dialog, and CupJobsTest, which waits on the dialog's binding and returns it. Other references probably exist and still need a look. If everything still compiles and the existing test still finds the dialog after tapping the first match, the rename is complete.